The tracking tests find the name field in the "mark location" and "save path" dialogs with a bare `findViewById(1)`. Nothing connects that literal to the id the activity actually assigns to the EditText. Both dialogs happen to use the same number today, which hides the coupling. If the activity ever changes one of those ids, or gives the two dialogs different ids, the tests get null and fail with an obscure error. The tests should refer to each dialog's edit field by an id the activity owns, so the test and the production code stay in step.

Today TrackingTest opens the mark-location dialog through `dialogAfterClick(R.id.mark_location)` and the save-path dialog through `dialogAfterClick(R.id.start_stop)`. Both then cast `dlg.findViewById(1)` to EditText. The literal 1 is a guess at whatever id ValreVia gives the programmatically created EditText. Because the field is built in code rather than in a layout, there is no `R.id` entry to point at. The real problem is duplicated knowledge: the number lives in two places that don't know about each other. Related work in the project points the same way. The unit fields in ValreVia now default to named GpsUtils constants, and the menu ids in ScreenTest are now written relative to `Menu.FIRST`.

I want ValreVia to expose one named id per dialog: one for the mark-location edit field and one for the save-path edit field. ValreVia should use them when it builds each EditText, and the tests should reference them directly. I keep two names rather than one shared constant even if the values currently match. That way each dialog can change its id on its own, and the test for each dialog says which field it means. The ValreVia side still needs a look, to assign these ids where the EditTexts are created. The constants also have to be visible to the test, so probably package-private or wider.

No assertions change. The tests still check the default timestamp name, the "1 Main St" prefill after the address lookup, the `.kml` filename pattern, and the "Operation failed" toast when the target is a directory. Those checks only work if the field lookup returns a non-null EditText. If the id constants and the dialog construction ever drift apart, these tests will fail on a null field, so they stay the guard for that wiring.